In the advertisement screen plan list, a row for a plan with no shops (the shop count is null or zero) can show a shop-count text that belongs to another plan. Rows with no shops should show no shop-count text, so each row tells the truth about its plan.

In getView of ScreenAdvertisementListAdapter, each row's textView gets the plan name, and it gets a shop-count text only when plan.getShopCount() is non-null and greater than zero. That text comes from setOldText with the tb_apply_shop_choose format string, and the grey content color is set when activity is non-null. When the count is null or zero, nothing touches the old text. The adapter holds views in viewHolder, so rows are probably recycled. A recycled row that last showed a plan with shops keeps that plan's count text. Other fields are reset on every row, such as updateChanged(false), but this one is not.

The fix is to add an else branch that calls setOldText(""), which clears the text whenever the count is absent or not positive. I leave the color alone. With an empty text the grey color probably has nothing visible to change, but I should still check how the widget uses that color. A test should bind a row to a plan with a positive count, then rebind the same view to plans with a null count and a zero count, and check that the old text is empty both times.